Lending and KYC screens declare their view-model factory fields with an unclear type, `androidx.lifecycle.viewmodel.d_2`, in place of the standard factory type. The screens should use the ordinary AndroidX factory type, so the code reads clearly and matches what the `viewModels` delegate expects.

In this KYC-verified fragment, `vmf` is a `lateinit` field typed as `d_2` and imported from `androidx.lifecycle.viewmodel`. The KDoc says it is set in injectComponent, and the `viewModels` delegate reads it lazily. What `d_2` really is stays unclear. The field's only job is to supply a factory to `viewModels`, whose factory producer returns `ViewModelProvider.Factory`. So I'll type the field as that and import `androidx.lifecycle.ViewModelProvider` in place of the odd import. The injection-before-use ordering stays as it is.

The same field appears in many other fragments, dialogs and bottom sheets, under both `vmf` and `viewModelFactory` and with and without `@Inject`. Those declarations get the same retyping so nothing still depends on `d_2`. The DI modules that provide the factory probably need a look too: if a binding still provides `d_2`, the `@Inject` fields will fail to resolve. A compile across the module is the main check, along with confirming that these screens still obtain their view models.